Opening the stores screen from the home screen for a category or a city loses the context. The category's name does not appear as the title, the category's stores view is not set up, and the store count shows without the city name. Other callers work. The home screen's category and city should show just as they do when other screens open the stores screen.

Today the fragment reads the category only as a Parcelable under CATEGORY_NAME_KEY. It reads the city only from LOCATION_NAME_KEY, with "" as the fallback. The home screen passes these values through its Safe-Args navigation arguments, under different keys, so both lookups come back empty. The category branch is skipped, and the count label gets a blank city. I keep the old keys as the first source because other screens still use them. When they yield nothing, I fall back to StoresFragmentArgs.fromBundle(getArguments()) for getCategoryModel() and getCityName(). I prefer this to changing every caller, since it touches only the reader.

I still need to check the nav graph for the stores destination. Both arguments should be optional or have defaults, because fromBundle may throw when a required argument is absent. That matters most in initLocationData, where fromBundle runs eagerly even when LOCATION_NAME_KEY is present. If cityName has no default, the label could become null where it used to be "". Tests should cover four things: a Safe-Args category sets COMPANY_RESULTS and the title, the legacy key still takes precedence, a Safe-Args cityName labels the count, and the fragment opens without either value.